Tapping save on the device limit screen can crash the app when the session list has not been loaded yet. The analytics call reads the session count without checking for a missing list. Saving should always work and close the screen, and the event should still be logged when no sessions are known.

In DeviceLimitFragment, the button_save branch builds an analytics bundle whose event_label is String.valueOf(presenter.sessions.size()). The existing comment already warns that presenter.sessions must be non-null or size() throws. Nothing in this handler guarantees that, so a tap that comes before the sessions arrive throws a null-pointer exception before logEvent runs and before the screen closes. I'll guard the read inline and report 0 when presenter.sessions is null. That seems better than skipping the event or returning early, because save should still log and close. I'll also rewrite the comment to describe the 0 fallback.

The null check alone would always report 0 if presenter.sessions never gets set. The Kotlin MultiTypeHandler builds the SessionListItem list but doesn't seem to hand it to the presenter, so I'll assign presenter.sessions = items there, right after the loop. A test should check two cases. When sessions is null, save logs event_label "0" without crashing. After sessions load, the label equals the item count.